In the charge theme list screen, the rounded cover image is loaded by calling the image helper's generated Java-facing class directly, passing the ImageView in as an argument. This reads awkwardly from Kotlin. The cover should load as it does today, but through the idiomatic Kotlin extension call on the view.

Right now ChargeThemeListActivity imports GlideImageLoaderKt and calls GlideImageLoaderKt.loadRoundedImage(ivCover, url, radius) inside the item binding block. The call only runs when data.coverImg is not null, and it passes the trimmed URL and DensityUtils.dp2px(8, context) as the corner radius. The helper is probably declared as an extension on ImageView, so reaching it through the file facade is a Java-style workaround. I'll import unnamed.loadRoundedImage and call ivCover.loadRoundedImage(...) instead. That matches how a Kotlin caller should use the helper. Keeping the facade import would still compile, but it ties this screen to the generated class name.

The arguments stay the same: the trimmed URL and the 8dp radius. The null guard on coverImg and the !! stay as well. The item binding is also gaining a tvTitle view. That view isn't bound here yet, so I should check whether this adapter needs to populate it. Other call sites that still use GlideImageLoaderKt need a look too. A check should confirm the cover still shows with 8dp rounded corners and that a null coverImg skips loading.